The report editing screen's code is hard to follow because its local names mislead. The machine uuid is held in locals named like member fields (`mUUID`, `mUUID1`). A report id is called `id2`. A local `mReportId` differs only in case from the field `mReportID`. The method named `getAllDataFromDB` actually decides whether the machine-id card should be shown. I want these names to say what they hold or do, and the same kind of cleanup applied in the related report and machine screens. Nothing the app does should change: the same queries, updates, card visibility and log output.

In the edit report fragment, the machine uuid is looked up in three places: the save path, the `MACHINE_ID_LOADER` branch of loader creation, and the helper that compares machine ids. Each one queries `ReportsProvider.REPORTS_URI`, walks every row and keeps the last `machineUuid` it reads. The result lands in locals called `mUUID` or `mUUID1`. The `m` prefix signals a member field, so a reader looks for a field that does not exist. The `1` suffix only tells the two uuid variables apart; it says nothing about what the second one holds.

The same problem shows up with the report ids. In the `REPORT_ID_LOADER` branch, the id taken from `ARG_REPORT_ID` is named `id2`. In the comparison helper, the row id read from the `_id` column is named `mReportId`. That local sits right next to the field `mReportID` and differs from it only in the case of one letter, which invites mixing them up.

The worst name is `getAllDataFromDB(ValuesReport)`. It does not gather data for the caller. It re-reads the report's machine uuid, fetches the matching machine rows, and then shows or hides part of the `ReportDataCard` depending on whether the stored machineid differs from the report's. I am renaming it `updateMachineIdCheckBox`. I am also updating the comment in `onLoadFinished` that names it, so the explanation still matches: it runs after each loader finishes, and only the call made after both have finished sees the report and machine fields together. Both call sites, the report loader path and the machine loader path, change with it.

I am only renaming, not merging the three uuid lookups into one helper. The code does suggest that merge, since the lookups repeat each other. But a merge would change where the cursors open and close, and when the synchronous query runs during loader creation. I would rather keep this behavior-neutral and reviewable on its own.

The scoping edge cases need care. Each new local name has to stay free within its method. `machineUuid` is new in each of the three scopes. The `reportId` in `onCreateLoader` lives inside its own switch branch, and the one in the helper lives inside the `cursor1` block. I still need to check that no field or parameter named `reportId` is read in those scopes, because shadowing would quietly change which value gets used. The save path already uses a `reportId` for its query argument. There I am renaming only the uuid, so that variable is untouched. The debug log text keeps its literal "mUUID " prefix, so log output stays the same. The null checks carry over unchanged: the machine update happens only when a uuid was found, and `Uri.withAppendedPath` still receives whatever uuid the lookup returned.

The cleanup also reaches the related screens. In the report activity, `deleteReport` gets a plain `reportId` parameter, and a redundant view cast is dropped. In the report fragment, a cast that repeats the variable's declared type is dropped, and `updateThumbnail` calls its values `values` instead of `max`. The machine info activity compares against the request-code constants on `MachineIdCard` instead of bare numbers, and renames a list that holds QR codes, not machine uuids. Elsewhere, a fragment local `d` becomes `detailsFragment`, and the inflater callback's `parentold` becomes `parent`. Since nothing should behave differently, the check is that everything compiles and the existing tests pass. If there is a test around the edit flow, it should confirm that the machine-id part of the data card still toggles correctly once both loaders have finished, and that saving an edited report still updates the machine row only when the report has a machine uuid.